In the modules configuration screen, the Qoodos account gets lost or is not saved as it should. When the Qoodos module is off, saving the screen wipes the stored account: the username, password and device id come back empty. A new password that contains a star is silently ignored. When saving the account fails, the user gets no message. The account should survive saves with the module off, any real password should be accepted, and a failed save should tell the user.

When the panel loads, loadInfoQoodos is only called on the branch where the module is enabled. In the two other branches the code unticks the qoodos checkbox and nothing else, so the account fields stay empty. Saving always copies those fields back into infoQoodos, starting with the username from username.getText(). So with the module off, one save overwrites the stored account with blanks. The fix is to also load the account in both disabled branches. I prefer that to skipping the write when the module is off, because the save path writes those fields unconditionally, and the fields should show the real account either way. I'll add a short comment so nobody later "tidies" the call away.

The password guard ignores any text that contains "*". That works when the field holds the masked placeholder, but it also drops a real password such as "new*pass". The guard should only treat the field as masked when it is made up entirely of asterisks, so I'll match on a run of stars instead of using contains. An empty field is still skipped.

The BasicException catch only writes to the log. I'll also raise an error NotifyWindow that includes the exception message, so the user knows the Qoodos account wasn't stored.

The test should change the password to one with a star and switch Qoodos off, then save. It should then reopen and save again without touching anything. At the end, the stored username, password "new*pass" and device id must all still be there.